When an order status row in the list is recycled and bound to a different order, it keeps reacting to the previous order's status, store and countdown updates. The old order's changes then overwrite what is shown for the new one. A rejected state from one order also carries over, so the next order's reached steps stop being recoloured. After a rebind, each row should reflect only the order it currently shows. Stale updates should stop, and the rejected look should reset when the row moves to a different order. Users otherwise see wrong progress on reused rows.

Right now onBind sets binding.viewModel and then, when an activity can be found, attaches observers to vm.storeData, vm.statusData and vm.statusType, using the activity as the lifecycle owner. Nothing ever detaches them. The activity outlives any single bind, so when the holder is recycled the observers from the earlier model stay registered and keep driving this same itemView. Each bind stacks more observers on top. The holder-level flag `rejected` is also never reset, so once any order showed Rejected, later orders bound to this holder no longer get their steps recoloured.

The lifecycle owner is the activity, so lifecycle alone will never clean these up. I could swap in a per-holder LifecycleOwner, but that is heavier and changes when the observers fire. Instead I'll record a removal closure for each observer I register, and run and clear those closures at the top of every onBind. A small generic helper takes the LiveData, the owner and the observer, returns early when the data is null, and otherwise observes and stores the `removeObserver` call. This keeps the null-model path working the way the safe calls did before. The cleanup has to run before the findActivity early return, so that binding to a context with no activity still drops the old observers.

For `rejected`, I reset it only when the incoming view model is a different instance from binding.viewModel. A rebind of the same order keeps it, which preserves the "stays true once shown" rule for that order. The doc comment needs to say it applies to the bound order. statusType, countdownMillis and countdownStarted keep their values across binds. That probably deserves a look, because the statusType observer skips values it takes as unchanged and may suppress the first emission for a new order.

A test should bind holder A, rebind the same holder to B, and then push a status change on A's LiveData. The view must not change, and A's LiveData should have no active observers. It should also check that a rejected A followed by B recolours B's steps, and that rebinding the same model keeps the rejected state.